The attachment adapter compares file states against bare numbers like -11 and -12, so a reader cannot tell what each branch means. The "not uploaded" and "not checked" states should have readable names shared with the attachment bean, so the meaning is clear and stays consistent wherever those states are used.

In AttachmentRecyclerAdapter, the bind logic branches on mAttachBean.getFileState() using literals. -11 hides the upload error icon. -12 is a pending state that the method resolves in the bean itself: it becomes -11 when getUrl() is empty and 12 otherwise, so later binds take those branches. The literals carry no meaning, and the same numbers probably appear wherever AttachBean is created or updated. That makes a typo or mismatch easy to miss. I want named constants on AttachBean, NOT_UPLOADED for -11 and NOT_CHECKED for -12, with the values unchanged. Putting them on the bean keeps one definition next to the state field instead of a private copy in the adapter.

Behaviour must stay exactly the same, including the side effect that rewrites the state during bind. I leave the other states, such as 12, as they are for now. Other places that set or compare -11 and -12 still need a look so they use the same names. A test should check that a NOT_CHECKED bean with an empty url becomes NOT_UPLOADED, and that one with a url becomes 12.